In the connection thread's request loop, the local variable holding the URL that goes through the 10.0.0.172 gateway is named `directUrl`. That is the opposite of what it is. It is used only when `GameMain.connectMode == 1`, where the request is routed via the gateway and the real host goes in the X-Online-Host header. The non-gateway path uses `baseUrl`. Anyone reading or changing the connection logic can easily mix up the two paths, so the name should describe the gateway route. Behaviour must not change.

Right now the run loop builds two URL bases. One is `baseUrl`, used in the else branches. The other is built from "http://" + "10.0.0.172" + ":80/" + path, and the comment above it already says "URL through the 10.0.0.172 gateway". That second one is called `directUrl`. It is used in both `connectMode == 1` branches: the resume-partial-read request that appends `resumeQuery`, and the periodic poll that appends "?sn=" plus the serial number. In both branches the code then sets the X-Online-Host request property to `hostName`. So the variable is the gateway route, and "direct" describes the other branch. This naming is a trap for the next person who touches the mode switch.

I'm renaming it to `gatewayUrl` at its declaration and at its two uses in the Connector.open calls. I'm leaving `baseUrl`, the comments and the string contents as they are. The comment on `hostName` already talks about gateway mode, so the new name matches the language around it. I considered pulling the two duplicated open-and-set-header sequences into a shared helper, since the code clearly repeats itself. I'm holding off on that because this is meant to be a pure naming fix with no behaviour risk.

The variable is local to this method, and no other file changes, so there are no outside references to update. I still need a quick search in this method for any leftover use of the old name, or the compiler will flag it. There is nothing new to test functionally. The existing check is that both connect modes still build the same URLs and headers as before: `connectMode == 1` still sends the gateway URL plus the X-Online-Host header, and the other mode still uses `baseUrl`.